The adapter that converts LightListQuery.LightList, along with its sibling adapters for other queries, is written against opaque interfaces and methods such as b_2, f_2, g_2, z_2, d_2.a, v1, j and u. Nobody can tell from reading it what it implements or which calls read keys, rewind or write names. We want these adapters expressed in the standard Apollo Kotlin API, with readable names for the adapter contract, the JSON reader and writer, and the string adapter. Conversion behaviour must stay exactly the same. The point is to make the code maintainable and to match the rest of the GraphQL layer.

TypenameWrapperAdapter2 currently implements an interface called b_2 and overrides methods named a and b. It takes parameters typed f_2, g_2 and z_2. The logic is plain once it is translated. The read side loops over reader.v1(responseKeys), reads "__typename" through d_2.a.a and breaks on any other index. It then calls reader.j() to go back to the start of the object and hands the reader to ColorsAndFiltersAdapter.a for colorListFields. The write side emits the name "__typename" with u, writes the value with d_2.a.b, and then lets the fragment adapter write into the same object without a key of its own. Reading it this way, b_2 is Adapter, a and b are fromJson and toJson, v1 is selectName, j is rewind, u is name, z_2 is CustomScalarAdapters and d_2.a is StringAdapter. The shape of the code only makes sense under that mapping.

I am renaming in place. I am not rewriting or regenerating the logic, because control flow has to stay exactly as it is. That covers the break on an unknown key, the rewind before reading the fragment, and the p0!! that throws NullPointerException when "__typename" is missing or null. I will keep that throw as it is and leave its comment accurate.

The same substitution applies to TypedObjectAdapter, TypenameDataAdapter, TypedReferenceAdapter, TaggedEntityAdapter and probably other adapters. ColorsAndFiltersAdapter and the other fragment adapters must expose fromJson and toJson for these calls to compile, and I still need to check that. A useful test round-trips a LightList through toJson and then fromJson. It should confirm that "__typename" and the fragment fields share one object, and that a response without "__typename" still fails.